Tests that need to know whether the app's progress dialog is still up each do the check their own way. DeliveryTest keeps a private helper for it, and MainShellTest repeats the check inline with a stream. Every test class should share one check for "a fetch is still in flight", so the waits stay consistent and easy to read.

Right now DeliveryTest has a private static loading() that walks ShadowDialog.getShownDialogs() and returns true if any ProgressDialog is showing. MainShellTest waits on "vehicle fetched again" with its own stream, noneMatch over the same condition. Both express the same idea: the app is waiting on a fetch that hasn't answered yet. Duplicating it risks the copies drifting apart. Both classes extend AppTestBase, so I'll move the loop into the base as a protected static loading(), next to lastToast(). There I need the Dialog, ProgressDialog and ShadowDialog imports.

Then DeliveryTest drops its private copy and its ProgressDialog import. Its settled-list check keeps calling loading() and now gets the inherited version. MainShellTest's wait becomes !loading(), and I drop its ProgressDialog import there too. The behaviour should stay the same. A dialog that was shown and later dismissed still appears in the shown list, and the isShowing() check already filters it out. The existing tests that wait on this condition should pass unchanged.